Picture URLs that already begin with "https://" are treated as relative paths. The image server prefix gets glued onto them, so those pictures never load. This happens in the life list and in the community grid. Only "http://" is recognized as absolute today. Both schemes should be used as-is.

Separately, when the life list scrolls, a recycled row sometimes shows a picture that belongs to a different item. Each row should only ever display the image for its own item.

Right now LifeListAdapter decides between two paths with a single check, `startsWith("http://")`. If the URL matches, it loads the URL unchanged. Otherwise it prepends `NetworkConstants.IMG_SERVE`. An "https://" address fails that check, so it gets prefixed and becomes a broken URL. The same one-scheme check appears in CommunityGridViewAdapter, both in its ImageLoader calls and in its Glide calls, so I need to widen it there too. My fix is to also test for "https://" at every one of those sites. I'm keeping it an explicit two-prefix test rather than a looser "starts with http" check, because a relative path could plausibly begin with those letters.

The wrong-image problem comes from how the row is loaded. The life list calls `ImageLoader.getInstance().loadImage` with a listener. That listener captures `finalHolder` and, in `onLoadingComplete`, writes into `finalHolder.image`. The load is not bound to the view, so if the row is recycled before the load finishes, the old callback still lands on the reused ImageView. Grid cells that use Glide's `into()` don't have this problem, since the request is tied to the view. For the life list, I'll stamp the ImageView's tag with the exact URL being requested, in both branches. Then `onLoadingComplete` returns early when the URI it received no longer equals the tag. This keeps the existing width-and-height sizing code intact. The tag has to be the exact string passed to `loadImage`, which means the prefixed one in the relative branch, or the comparison will always fail.

Tests should pin down three things. An https picture URL must be requested without the server prefix. A relative path must still get the prefix. And when a load for URL A completes after the view has been re-tagged with URL B, the bitmap and sizing for A must not be applied.